The class that manages browser tabs is named NotificationStyle, though it implements TabManager, holds the default initializer and the saved tabs file, and has nothing to do with notifications. Its helper tasks and lambdas use meaningless parameter names like str, z and obj. It should be renamed to say what it is, and the helpers' names should follow, so the code reads correctly.

UrlLoadTask holds an owner typed as NotificationStyle and, when called, returns null for a null URL. A file URL gets a FileUrlInitializer that falls back to the owner's defaultInitializer, and any other URL gets a plain UrlInitializer. Nothing is wrong with that behaviour. The problem is only the names. NotificationStyle is really the tabs model, and the locals str, notificationStyle and the constructor's str hide what they hold. I'm renaming the class to TabsModel and the parameters and locals to url and tabsModel. The logic, including the "this$0" and "$activity" null-check labels, stays exactly as it is.

The rename has to land everywhere the type appears, or the build breaks. That covers UrlResolverLambda (including its static createInitializer calls), FragmentLoadLambda, RefreshLambda, OnLoadedLambda, and the kind 0 cast in LazyTask along with its doc comment. While I'm there I'm giving LazyTask's parameters and locals meaningful names too. Other callers of the constructor probably exist and still need a look. Nothing in behaviour changes, so a test should only confirm that UrlLoadTask still returns null, a FileUrlInitializer or a UrlInitializer as before.